Tapping the pay tables button on the slot machine score panel while a spin is still running opens the pay tables popup over the reels. That should not happen: while a spin is in progress, the pay tables need to stay closed, and the rest of the spin flow (result, remaining spins) should carry on as before.

Right now the score panel wires each button straight to its action. `binding.g` calls `showPayTablesPopup()` directly. `binding.e` builds and shows a `HowToPlayInfoPopUp`. `binding.m` opens a `GenericWebViewDialog` with `rulesUrl`. `binding.h` forwards to `soundButtonListener`. None of these checks whether a spin is running, so a tap during the spin opens the pay tables at once.

I could add a spin-state check inside each lambda, but that repeats the same guard in several places. Instead I'll send the pay tables, how-to-play, rules and sound buttons through one shared click listener class. It gets the panel and an integer action code: 1 for pay tables, 2 for how-to-play, 3 for rules, 5 for sound. That gives one place to decide whether an action may run. I still need to confirm the listener really blocks the pay tables during a spin and keeps the old behaviour at other times. The paylines button on `binding.f` keeps its own lambda for now.

In the activity test, I'll click `paytables_button` right after the spin click and before waiting for the spin's result. Then I'll assert that no `PayTableSlotMachineInfoPopUp` is among the shown dialogs. The existing checks on remaining spins and the spins-left text must still pass.